In the accounts screen's sign-in and password dialogs, the click listeners take lambda parameters with unclear auto-generated names (view1, view12). They should be renamed so the code reads cleanly and is easier to maintain. The dialogs' behaviour must not change.

The sign-in dialog wires btnSignIn with a lambda whose parameter is named view1. A second button, b, uses a lambda parameter named view12. Neither body appears to use its parameter. The body reads input's text, and the sign-in path rejects an empty password before it calls account.checkPassword. The names are unclear and suggest the clicked view matters, which makes the code harder to read. I'll rename both parameters to the conventional v and leave the bodies alone. That keeps the edit purely cosmetic and the behaviour identical.

One thing to check is shadowing. Java rejects a lambda parameter that has the same name as a local in the enclosing scope, so I need to confirm that no variable called v is already in scope at either listener. If one exists, the build fails and I'd pick a different name. Since the logic doesn't change, no new test is needed. The existing sign-in and password-check flows should behave exactly as before.